The sign-up and login screens receive the user's number as a navigation argument named "phoneNumber", which is inconsistent with the "mobileNumber" naming wanted across the auth flow. Rename it so every screen reads and forwards the same argument, and the number still arrives unchanged on each screen.

Today ReferralNumberFragment reads args.phoneNumber in three places: it puts the number into the description text by replacing "x" in sign_up_description, and it passes the number as the first argument to actionReferralNumberFragmentToRegisterOtpFragment from both the edPhoneNumber click listener and btnNext. LoginOtpFragment does the same. It fills sent_code_to with the number and passes it to submitOtp, requestOtp and requestCallWithOtp. Once the argument is renamed in the navigation graph, the generated Args and Directions classes will probably expose only mobileNumber, so every args.phoneNumber read stops compiling.

I could keep the old name and rename only on the sending side, but then the flow stays inconsistent. So I switch each read to args.mobileNumber and leave all other behaviour alone. The other fragments that take this argument, the graph XML, and any Bundle keys built from a plain "phoneNumber" string still need a look. The compiler catches the generated accessors but not string keys. A test should check that the number typed at sign-up reaches the OTP screen's sent-code text in Persian digits and the submitOtp call unchanged.